The queue ad dialog converts the gradient colours it builds with an extra `.toInt()` on values that are probably already ints. This is redundant and may trigger compiler warnings. The colour values should be passed straight through, with no change in rendering.

When the dialog sets up the game icon area, it reads `R.color.c_991C1D31` and `R.color.c_D910111E` through `ResUtil.getColor`. It calls `.toInt()` on each result before handing both to `GradientBackground` with `TOP_BOTTOM` orientation. Android colour getters normally return an `Int` already, so the conversion is most likely a no-op. It adds noise and can draw a "redundant call" warning. I'd still confirm that `ResUtil.getColor` returns `Int`. If it returned `Long` or something else, dropping the call would change the type reaching `GradientBackground` and the code would fail to compile.

Assuming it returns `Int`, the fix is simply to drop `.toInt()` and keep the two locals otherwise the same. I don't want to change `ResUtil` or the `GradientBackground` constructor, because the conversion is only redundant here at the call site. The ARGB values are unchanged, alpha included, so the gradient looks exactly the same. No other call sites need edits. A compile check, plus a look at the dialog's gradient to confirm the colours are identical, is enough to pin this down.